Contacts and contact categories can be edited or deleted by any logged-in employee who knows their id, even though each belongs to the employee who created it. The save and delete actions should refuse requests from anyone but the creator, reply "您无权限修改！" or "您无权限删除！", and leave the record unchanged. Separately, a new category's form submits an empty id, and saving it then fails instead of running the normal duplicate checks. Saving such a category should report "编号不允许重复！" when the code is already taken.

In ContactBusiness, saveContact and saveCategory load the existing record by id and overwrite it without checking who created it. delContact and delCategory likewise delete selected records without checking who created them. The duplicate code and name checks in saveCategory also paste the raw id request parameter into the HQL. When the form sends an empty id, the query ends up with "category.id!=" followed directly by " and ...", which is invalid, so the save fails instead of reporting a duplicate.

For each existing record I will compare getCreateEmpId() with the session employee's id and render the refusal text before anything changes. The delete methods do not read the session employee yet, so both need to fetch it. For the HQL I will concatenate category.getId() instead of the parameter. That covers both the new and the existing case without special-casing the empty string. For an unsaved category it is probably the entity's default id, which I still need to confirm matches no row. Two things need a look. First, whether != on those id getters compares primitives or boxed values. Second, in the delete loops, whether returning partway through a multi-id selection could leave earlier deletions committed.

The test should send the empty-id save with a duplicate code and expect "编号不允许重复！". It should also create a second employee and check that their saveCategory, delContact and saveContact attempts get the refusal messages. Finally, it should reload the contact and confirm its name is still "李四".